Across the launcher, fields, parameters and imports that hold RxJava subscriptions use the type io.reactivex.rxjava3.disposables.a. That single-letter name hides what the value is, so the code is hard to read, search and maintain. The disposable type should be referred to by its readable name, Disposable, everywhere it appears. Behaviour must stay exactly the same.

In DiyFragment, homeDisposable, groupsDisposable and itemsDisposable are typed with the RxJava disposables type imported as plain `a`. The two event handlers, for ItemsRequestEvent and FoldersRequestEvent, copy the field into a local of type `a` and return early when it is non-null and not yet disposed. The only trouble is the name: a bare `a` at those sites says nothing. The same type appears fully qualified in many onSubscribe overrides and helpers, and in the IndexedDisposable interface, which extends it.

I'll switch the import to Disposable and retype the three fields and the two locals. The isDisposed checks and early returns stay as they are. Doing only this file isn't enough, because fields such as WallpaperActivity.loadSubscription, DiyActivity.disposable and FolderFragment.disposable are assigned from onSubscribe parameters elsewhere, so the field type and the parameter type have to agree. The rename has to cover the whole project in one pass, and further files probably need it too. A search for remaining references to disposables.a should turn up none. A clean build is the main check. A test that requests items twice should see the second request skipped while the first subscription is live.